LoadCollectTask and several sibling screens build their list adapters through the cryptic accessors c() and e(). These names are unreadable and hide what they return. The collect list should get its host activity and fragment manager through the standard, self-explaining Fragment and FragmentActivity calls, so the code is easier to follow and maintain.

Right now, when the fetched collect list is non-empty, LoadCollectTask hides the no-data layout. It then checks fragment.c() for null and, when it is non-null, builds a NewsListAdapter2 from c(), c().e(), the result and the static listView. The surrounding code reads as if c() is the fragment's host activity and e() is that activity's support fragment manager, but the names don't say so. I am switching this call site to getActivity() and getActivity().getSupportFragmentManager(). I am not inventing local helpers, because the standard names already explain themselves, and the fragment's lifecycle overrides are moving to onCreate and onActivityCreated at the same time.

The null guard has to stay. A fragment detached during the fetch should get no adapter, and noData is still cleared either way. The same rename belongs in CollectListFragment, the comic, friends, comments, search and tab list tasks, and probably in other callers too, so c() and e() are not left half-used. A test should check two cases. With the fragment attached, a non-empty result sets the adapter and hides the empty view. With the fragment detached, no adapter is set and nothing crashes.